The OAuth code compares HTTP status codes against bare numeric literals such as 401, 404 and 200. Readers have to recall what each number means. The checks should use named status constants, so that the intent is clear at a glance and the checks read the same way across files.

In OAuthHttpRequester, after getClient().access(...) returns, I read the status from the HttpResponseMessage and compare it with the literal 401. When it matches, I drop the cached access token for userFriendPair under lock and call handleMissingAccessToken. The logic is correct; only the magic number hurts readability. I'll compare against HttpServletResponse.SC_UNAUTHORIZED, which needs an import of javax.servlet.http.HttpServletResponse. That constant is the int 401, so the behaviour is identical.

In OAuthFriend, which works with commons-httpclient's GetMethod, I'll use that library's HttpStatus constants, SC_NOT_FOUND and SC_OK. I could use those here too, but this class doesn't otherwise touch commons-httpclient. The servlet constant already names the meaning. I should check that the servlet API is on this module's compile classpath. There is no new edge case. A test that feeds a 401 response and asserts the token is evicted and re-requested should still pass unchanged.